In InstanceTest, the helper that computes the screen y coordinate for tapping a battle line ends with a leftover multiplication by 1. It does nothing but suggests a scale factor that isn't there. Remove it so the coordinate math reads plainly, without changing where the press lands.

The test focuses the first card slot's m_picBgImg. It then computes y as the middle of the target line in the control layer: m_rtTop[line + 1] plus 36, scaled by m_ctrlLayer.m_yScale and shifted by m_offsetY. That is cast to int and multiplied by 1. It then maps the value to the display with g_Display.m_yScale and m_realOffsetY before pressing and releasing at x 400. The trailing "* 1" is an int times 1, so it cannot change the value. It does invite a reader to ask whether a scale factor was meant there.

I drop the factor and leave the cast and the two-stage scaling as they are. I am not folding both transforms into one expression, because the cast between them truncates the control-layer value before the display mapping. Merging them could move y by a pixel. No other code needs updating. The existing test should keep passing with the same press coordinates.